The conversion-event sender coroutine is hard to read and maintain because its signatures and checks use unclear short names (f91, lq2, ke1, le1, a82) instead of the standard Kotlin coroutine types they stand for. Nobody can tell from the file what it returns on suspension or what happens on a bad resume. It should be expressed in terms of the standard continuation, two-argument function, coroutine scope and suspension marker, with a bad resume plainly raising an IllegalStateException. Behaviour must not change. Sibling coroutine classes should read the same way.

ConversionEventSender extends m67 with arity 2 and implements lq2. Its create copies eventName, eventId, value, label and analyticsInfo into a fresh instance. invoke casts its first argument to ke1 and its second to f91, then runs invokeSuspend. Inside, any resumeLabel other than 0 or 1 calls a82.j with the message "call to 'resume' before 'invoke' with coroutine". After the send, the result is compared against le1.COROUTINE_SUSPENDED and returned as-is if it matches. From how they are used, f91 is a continuation, lq2 a two-argument function, ke1 a coroutine scope, and le1 the holder of the suspension marker. So I can use Continuation, Function2, CoroutineScope and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly.

For the bad-resume branch I prefer an explicit throw IllegalStateException with the same message over keeping the a82.j call. a82.j probably just raises that error, and saying so in the code makes the intent obvious. The return null after it becomes unreachable. I leave it alone to keep control flow identical, even if the compiler warns. m67 stays as the base class. I still need to check that its constructor and abstract create accept Continuation, or the overrides won't line up.

The same substitutions belong in the other coroutine classes that use these names, such as RecoveryValidator, ComplaintOptionsLoader, ScopedTask and DragGestureWatcher, so they all read alike. A test should check three things. Resuming with a label other than 0 or 1 throws IllegalStateException with that exact message. A suspending send passes COROUTINE_SUSPENDED back through invokeSuspend. create carries every captured field into the new instance.